Tidy up RemoteCachePersistable.restoreFrom: its parameter is named `_map`, and that leading underscore doesn't match the naming used elsewhere in the class. Rename it to a plain name. It should read consistently for anyone calling or maintaining this persistence code. Behaviour must not change at all.

Right now restoreFrom takes a Map named `_map`. It reads "result" with Integer.parseInt and "lastTimeLoadedFromProvider" with Long.parseLong, casting each to String. It takes "url" as-is. Why the underscore prefix is there is unclear. It carries no meaning, and nothing in the method shadows a field called `map`, so a plain `map` is enough. This is a rename of a local parameter only. Callers pass arguments by position, so no other code needs to change. The documented contract stays as it is: a missing result or time key still throws NumberFormatException, and attempts still restarts at 0. I'm doing a similar small cleanup in ExpiringKey.compareTo, where a pointless `thiz` alias for `this` goes away.

No new tests are needed beyond what already covers restoreFrom. Such a test should round-trip toMap into restoreFrom and check that result, lastLoadedTime and url survive. It should also check that the NumberFormatException on a missing key still happens.